The room screen's result observer is hard to read and maintain because it calls framework classes through unclear short names and reaches into internals. Examples are `l(...)` on LiveData, `z()` for the fragment manager, a directly built `BackStackRecord` with `o(...)` and `c()`, and the raw `mTag` field. The password-copy path also calls a TrackerViewModel method that does not match the model's current API. I want this observer to use the public LiveData, Fragment and FragmentManager APIs and the model's current method, with the same behaviour. The room observers should then compile against the supported APIs and read clearly.

Right now the observer handles four results. For `copyRoomPassword`, it resets the flag to false and hands the tracker's password to the tracker activity's view model. For `ownershipTransferred` and `passwordGenerated`, it resets the value to null, shows a success or failure toast, and removes every fragment tagged "waiting dialog fragment" in one transaction. For `kickUserFailed`, it resets the value to false and shows a toast. The logic is sound. The problem is how it is expressed: several framework calls go through an unclear name (`l`, `z`, `o`, `c`), a `BackStackRecord` is built by hand, and `mTag` is read as a field. None of that is the supported surface of LiveData or FragmentManager, so the code is fragile and hard to review.

The fix is a one-to-one mapping onto the public API. `l(x)` becomes `setValue(x)`, `z()` becomes `getParentFragmentManager()`, and the hand-built record becomes `fragmentManager.beginTransaction()`. The `o(dialog)` and `c()` calls become `remove(dialog)` and `commit()`, and `mTag` becomes `getTag()`. The sibling observers need the same substitutions (`RoomObserver`, `RoomUpdateObserver`, and the `postValue` and `getParentFragmentManager()` calls in `RoomActionListener`), so I keep the naming consistent across them. On `TrackerViewModel`, the call the sibling `RoomObserver` now uses for the room id is `setMessageText`. I switch the password path to it as well so both copy paths go through the same method. The activity presumably does the actual clipboard work from there, but I should confirm that before relying on it.

I use `setValue` rather than `postValue` for the resets. The observer runs on the main thread, and the point of resetting first is that the value is already cleared synchronously before the toast or dialog work. A posted reset could let a redelivery slip through. `RoomActionListener` uses `postValue` to raise the flag, which is fine there; the reset here must stay synchronous. I also keep one transaction for all matching waiting dialogs instead of committing each removal separately as `RoomUpdateObserver` does. The comment states the single-transaction intent, and there is nothing to gain from splitting it.

Edge cases:
- If no waiting dialog matches, the transaction commits empty, which is harmless.
- `getParentFragmentManager()` throws if the fragment is not attached. Observers are lifecycle-bound, so delivery should only happen while attached.
- `commit()` throws if state is already saved. That is the same risk the existing `c()` call carries, and LiveData only delivers while the owner is at least started, so I keep plain `commit()` and don't switch to the state-loss variant.
- The tag string must stay exactly "waiting dialog fragment" to match wherever the dialog is shown.
- The success and failure string resources are unchanged.
- The null and uninitialized-property checks stay as they are.

Beyond this file, the same renames are needed in the other room observers and the action listener. That includes the `AlertDialogViewModel` and `Pair` imports that move packages, and the hand-rolled ViewModel store lookup in the listener. I still need to check that nothing else calls the old `copyToClipboard` on `TrackerViewModel`.

A test should drive each LiveData and assert the following:
- Setting `copyRoomPassword` to true resets it to false and passes `tracker.password` to `setMessageText`.
- For `ownershipTransferred` true and false, the value becomes null, the matching toast text appears, and all fragments tagged "waiting dialog fragment" are gone while others remain.
- `passwordGenerated` behaves the same way.
- `kickUserFailed` resets to false and shows the kick-failure text.